When a Compose UI test helper's wait times out, it fails with only "timed out waiting for …". That gives no hint of what the screen was showing, for example an unexpected update prompt. The failure message should also list the text currently on screen, so stuck tests can be diagnosed without rerunning.

ComposeTestRule.await turns off mainClock.autoAdvance. It then loops until the condition holds, calling step() between checks, and a check against a wall-clock deadline throws "timed out waiting for $what". When a test stalls because some dialog is in the way, such as the update prompt that now appears after sync, the message says nothing about why. I want the check's lazy message to dump what is visible.

The message lambda only runs on failure, so building the dump there costs nothing on the happy path. I match every node with hasText("", substring = true) and fetch their semantics nodes. For each one I read SemanticsProperties.Text through getOrNull and fall back to empty. Text is a list of annotated strings, so I flatten it and join the pieces with " | ". Nodes that carry only EditableText or a content description are probably left out, which is acceptable for a diagnostic. No other behaviour changes, and callers such as the series test's new awaits benefit automatically.